Tapping a map search result can crash the app when the tap arrives while that row is being removed or the list is being refreshed. In that moment the row has no valid position. Such taps should be ignored instead of crashing, so searching stays stable while results update.

In the click listener for SearchResultViewHolder, the handler reads the position from getAdapterPosition() at click time. It uses that value directly to index differ.getCurrentList(), casts the item to MapFeature and passes it to onItemClick. The comment explains why the position is read at click time: so it still matches after items move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter slot. That happens while the row is being removed or during a layout pass after the data changes. Indexing the list with that value throws an index exception.

I will store the position in a local variable and return early when it equals NO_POSITION. The click-time lookup and the null check on onItemClick stay as they are. Dropping the tap is correct, because there is no item to report. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no crash and onItemClick is not invoked. It should also check that a normal click still delivers the MapFeature at that position.